In the podcast history screen, tapping an episode while a different episode is playing pauses playback instead of starting the tapped episode. The user has to tap twice to switch episodes. Tapping the episode that is currently playing should still pause it. Tapping any other episode should start playing that episode.

Right now the click handler decides between "PAUSE" and "PLAY" from isMediaPlaying alone. That flag is set by the broadcast handler from the "isPlaying" extra, so whenever anything is playing, every tap sends PAUSE no matter which row was tapped. The broadcast already carries the playing PodcastEpisode in "DATA", and its id is passed to podcastHistoryAdapter.updatePlayingItem. I keep that id in a new playingEpisodeId field and send PAUSE only when isMediaPlaying is true and the tapped podcastEpisode.id equals it. I could read the playing row back from the adapter instead, but the activity already owns the playback state it acts on, so a field next to isMediaPlaying is simpler.

There is an edge case. When the broadcast says nothing is playing, the id field is not cleared, but isMediaPlaying being false already forces PLAY, so a stale id does no harm. If two history entries share an id, both would count as playing, which is probably fine. A test should check three cases: tapping the playing row sends PAUSE, tapping a different row while playing sends PLAY, and any tap when nothing plays sends PLAY.